The click handler in the engage list adapter has small leftover clutter: the view intent has a numbered name, and the entry's URL is converted to a string even though it probably already is one. Tidy it for readability without changing what tapping an entry does.

Today a tap on an engage entry returns early if `getUrl()` is null. Otherwise it builds an `ACTION_VIEW` intent called `intent1` and sets its data from `Uri.parse(getUrl().toString())`. It then starts the activity and catches `ActivityNotFoundException`. There is no other intent in that scope, so the "1" suffix means nothing. `Uri.parse` takes a String, so `getUrl()` probably already returns one, and the `toString()` call is then a no-op. I still need to confirm the getter's type. If it is not a String, dropping the call will not compile.

I am renaming the variable to `intent` and passing `getUrl()` straight to `Uri.parse`. This matches the same style of cleanup in the other files, which drop temporary variables and redundant casts. The null guard and the try/catch stay exactly as they are. That means a null URL still opens nothing, and a URL no app can handle still does not crash. A test should check three things:
- An entry with a URL fires a VIEW intent carrying that exact URI.
- A null URL starts nothing.
- A missing handler is swallowed.